When there is no network connection, the live-view start path records the error as the bare number 5600. The same pattern appears in voice talk, messaging and device-account code, together with other raw codes. Callers should report these failures through the shared named error codes so they stay consistent and readable.

In LiveViewBusiness, starting real play first checks HttpUtil.isNetWorkConnected(context). If that check fails, it calls ErrorsManager.getInstance().setLastError(5600) and returns false. The literal carries no meaning on its own, and the same number is scattered across VoiceTalkBusiness, MessageConfigBusiness and EZVIZAccountDeviceBusiness. That makes it easy for one site to drift or mistype the value. LastErrorCode already exists in the error component and is used elsewhere, for example RecordComponent sets LastErrorCode.ERROR_RECORD_FULL. So the natural fix is to route this case through a named constant there, ERROR_NETWORK_NOT_REACHABLE, and not to define a local constant in each business class.

The constant probably needs to keep the value 5600, so whatever maps codes to user messages still resolves it. That is worth confirming in LastErrorCode and in ErrorsManager. I import LastErrorCode here and leave the control flow alone: same check, same early return of false. The other literals are swept in the same pass: 110002, 20002, and 5503, which goes to PCErrorCode. A test should check that a disconnected network yields false and that the last error equals the constant's value.